WorshipPanel still goes through the game's `animCache` for its layer stack and sprite descriptors, while the other scenes now use the shared `tileLayer`. Its draw code also still blends `tintColor` with `fadeLevel` instead of the scene's `alpha` and `parentAlpha`. Bring it in line so its resources are pushed and popped on the same stack as other screens, and its fade follows its parent correctly.

Right now the constructor calls `game.animCache.pushLayer()` before creating the resource container, and `dispose` releases the container, disposes the scene, then calls `animCache.popLayer()` before firing `exitAction`. The village sprite for the worship level is also fetched via `game.animCache.getDesc`. In the draw method, `view.alpha` comes from `Canvas2.blend(tintColor, fadeLevel)`. The other scenes (GemScreen, VillageScene, GuildFightSubscreen, BreedingMenuScene) are moving to `game.tileLayer` for push, pop and getDesc, and to `alpha`/`parentAlpha` for blending. If this panel keeps a separate layer owner, the push and pop probably no longer nest with what the surrounding screens do. Its fade would also not track the parent's alpha.

I'll move all three resource calls to `tileLayer` and leave their order unchanged: push in the constructor, pop in dispose after `Scene.dispose` and before `exitAction`, so the pairing stays one to one. The "3022" / "3022_<level>" sprite id and the hidden-until-loaded handling of `villageView` stay as they are. The blend becomes `Canvas2.blend(alpha, parentAlpha)`, keeping `blend` instead of switching to `toArgb`. A test should open and close the panel and check that the `tileLayer` depth comes back to where it started. It should also check that the village animation still loads and shows once `isLoaded()` turns true.